The release-land tests pick the fragment they check by its position in the activity's support fragment manager. The countryside checks use index 0. The development-land check on a fresh screen uses index 1, and the one in edit mode uses index 0. This only works as long as the fragments happen to be added in one particular order. A new test of the manage screens will need to find tabs the same way. Each test should find the countryside or development page by what it is, not by where it sits, so that the assertions always check the intended form.

Right now each ReleaseLandActivity test calls getSupportFragmentManager().getFragments().get(n).getView() with a hard-coded index. On a fresh release screen, after tapping land_development_rb, the development form is taken to be entry 1. In the edit flows, entry 0 is taken to be whichever form is being edited, whether countryside or development. So the index depends on which tabs have been attached and in what order. If the activity ever adds fragments in a different order, or attaches the second tab earlier, these tests will quietly run their checks against the wrong form and fail in confusing ways. The same pattern appears in the office, shops and workshop release tests, and the manage-screen test I'm writing also needs to reach tabs such as MenageWorkShopsFragment.

I'll put a helper in MineTestBase, page(activity, type). It walks the activity's fragments, returns the view of the first one that is an instance of the class, and throws an AssertionError naming the class if none is found. I prefer a class lookup over a fragment tag because I don't have to depend on how the activities tag their fragments. The caveat is that it returns the first match, so if an activity held two instances of the same class, it would probably hand back the older one. That seems acceptable for these tab screens, but it's worth keeping in mind.

In this file, each get(0) or get(1) call becomes page(...) with ReleaseCountrysideFragment or ReleaseDevelopmentFragment as fits. Nothing else in the tests changes, including the existing assertions such as the "请选择分类信息" toast, the hidden save_draft_tv, and the edit-mode text checks. These tests should keep passing unchanged. If a fragment is missing, the test now fails with a clear message instead of an index error or a check against the wrong view.